How much symbol text the view shows depends on the view's current maxLines, so anything else that changes maxLines also changes how the text is split and truncated. The split should follow only the expanded or collapsed state, so the text stays consistent however maxLines is set.

Right now `applyExpansion` marks the layout dirty and assigns `maxLines` from a `when` on `isExpanded`, with `MULTI_LINE_COUNT` when expanded. The layout code then passes that same `maxLines` to `formatter.splitIntoLines` as `maxLineCount`. This ties the splitting budget to a general view property. That property can probably be set from other places: by callers, by styles, or by code that runs before `applyExpansion`. When that happens, the text is split to a line count that doesn't match the expansion state. I'll compute the budget for `splitIntoLines` directly: `MULTI_LINE_COUNT` when `isExpanded`, otherwise `collapsedMaxLines`. I'll also update the comment in `applyExpansion` so it no longer says splitting reads `maxLines`.

I still need to check the collapsed branch of the `when` in `applyExpansion`. If it has extra conditions beyond `collapsedMaxLines`, the displayed `maxLines` and the split budget could differ, and they should match. A test should set `maxLines` from outside, then check that the split output still follows the collapsed and expanded counts. It should also toggle expansion and confirm the number of lines matches each state.